The two nested callback classes in LastPlayedFragment, FetchSongCallback and LastPlayedCallback, name their parameter "activity" even though what they receive is a LastPlayedFragment. In the constructors and in every onSuccess and onError override, the code reads as if it works with an Activity, which misleads anyone following the lifecycle or the weak-reference handling. The parameters should be named for what they really are, so the callbacks read correctly. Behaviour must stay exactly as it is: the same dialogs, the same URL handling and the same clearing of the pending call.

Both callbacks extend ActivityAwareCallback, with LastPlayedFragment as the first type argument. The constructors pass that object to super, and the overrides receive it back as their first argument. FetchSongCallback.onSuccess dismisses the progress dialog and clears fetchSongCall. It then shows the not-found alert when TextUtils.isEmpty(url), and otherwise starts an ACTION_VIEW intent. onError does the same cleanup and builds an AlertDialog from getContext(). LastPlayedCallback just forwards to showLastPlayed or showError. In all of these the parameter is called "activity". That name probably comes from the base class's name and from being used for an Activity elsewhere, but here it is plainly a fragment. The mismatch matters because startActivity behaves differently on a fragment than on an activity, and getContext() exists on a fragment but not on an activity, so a reader could draw the wrong conclusion about what is being called.

I am renaming the parameter to "fragment" in each constructor and override and updating every use inside those bodies. I am not renaming ActivityAwareCallback itself. It is probably shared with callbacks that really do hold activities, and renaming it would reach other files; this cleanup should stay inside this file. The Javadoc above the classes already speaks of the fragment, so it needs no change. Because the parameter names are local to each method, there is no clash with fields and no effect on callers. Overrides match by signature, not by parameter name, so the base class is unaffected.

There is no behavioural change, so the point to check is that every former use of "activity" in these bodies now refers to "fragment". That includes the one inside the AlertDialog.Builder call, where a missed rename would fail to compile. Existing tests for the not-found alert, the network error dialog and the list display should pass unchanged. No new test is needed beyond making sure the module compiles.